Stream parameter substitution in process node XML text hangs when a parameter's value refers back to itself. This happens directly, as in X = "${X}", or through a chain such as A → B → A. Today the expansion loop never finishes, which stalls the process for what is only a configuration mistake. I want cyclic references to resolve to empty text, the same way unknown names do. Ordinary nested parameters must still expand fully.

Right now `buildValue` loops while the pattern `.*\$\{(\w+)\}.*` matches. On each pass it takes the captured name, looks it up in `streamParameters`, uses "" when the lookup is null, and substitutes the value. A value that itself holds a `${name}` is expanded on a later pass. The comment says each pass removes at least one reference, but that is only true when there are no cycles. If X's value is "${X}", each replacement brings the reference straight back, so the `while` never ends. A two-step cycle does the same.

I'll make expansion recursive and track which names are currently being expanded in a `Set<String>` passed down the calls. When a tag is found and it is neither unknown nor already in the set (`expanding.add(tag)` returns false for a name already there), I expand its value first with a recursive call. Then I remove the tag again. Removing it matters because a parameter used twice in sequence, such as A = "${B}${B}", is not a cycle and must expand both times. Names that are unknown, or already on the expansion path, become "". A recursive call only returns once its loop finds no reference left, so each substituted value carries no further names, and the loop can't be fed indefinitely. The only caller, the per-node `setText` loop, passes a fresh `HashSet`. I still need to check that `Set` and `HashSet` are imported in this file.

Tests should cover five cases: a self-reference finishing as empty, a mutual A/B cycle finishing, a plain chain like A = "x${B}", B = "1" giving "x1", a repeated non-cyclic reference expanding each time, and '$' or '\' in values still coming through literally.